The sharing code calls the same concept by two names. The enum of share destinations, used for dispatch and for analytics package names, goes by one name in the share helper and the video share listeners. The content classes already call it ShareTarget, for example when setting the Xinmeitong package. The URL-building helper is also misleadingly named "platform text" when it returns a share link. Readers have to map one name onto the other. Rename these so each concept has one clear name everywhere. Share dispatch and the analytics that get recorded must stay exactly as they are.

Today ShareHelper.share takes a ShareChannel and switches on it. A comment says only four channels are dispatched and any other value does nothing. Each per-platform method then records analytics with a package name read off an enum constant: QQ, SMS, YOUDAO, XINMEITONG, and MOMENTS or WECHAT depending on isTimeline. The rule for which call it makes is the same in each method except the QQ one, which records nothing for a multi-platform message. A message that is not a MultiPlatformShareMessage goes to AnalyticsHelper.trackShare. For SMS, YOUDAO, XINMEITONG and the WeChat path, a multi-platform message goes to trackShareChannel instead. Meanwhile ArticleShareContent already sets the Xinmeitong package through ShareTarget.XINMEITONG.packageName, so the codebase uses two names for the destination type.

I want one name, and ShareTarget is the one the content code already uses. Keeping both names with a bridge or conversion between them would keep the confusion in place and add mapping code that could drift. So I am renaming the references and leaving the logic alone. Every package name stays the packageName of the same-named constant. Unqualified case labels such as WECHAT in the switch resolve against whatever enum the parameter is. They keep compiling only if ShareTarget has constants with the same names, which I need to confirm. The tracking quirks stay as they are: tracking after shareToQQ throws, tracking whether or not the Youdao intent starts, and tracking a share even after a failed WeChat sendReq.

The type appears in signatures outside this file, so those callers change too. VideoLiveShareListener and ShareListener implement onShareItemClick from VideoShareControllerView.OnVideoShareItemClickListener and take the enum as a parameter. The interface declaration probably needs the same update, as does anything that builds share menus from the enum. In the same pass, ShareContentUtil.buildPlatformText becomes buildShareUrl in ArticleShareContent and CustomShareContent. Each call site receives a URL for a given SharePlatform tag (QQ, QZONE, MAIL, SMS, WEIXIN, PENGYOUQUAN and so on), so the new name says what comes back. Other callers of the old names still need a search.

Since this is meant to change no behaviour, a test should pin down the observable results. First, share() with each of the four dispatched targets reaches the same per-platform path. Second, a value outside those four does nothing. Third, the package name passed to trackShare or trackShareChannel is unchanged for each platform, including the MOMENTS versus WECHAT choice on isTimeline, for both single-platform and multi-platform messages.